A quiet SubProcess still prints the full command line to stderr, so callers that want silence get stray output. Separately, when one thread waits for a process's stdout and another for its stderr, only one of them returns. A quiet run should print nothing, and every waiting getter should return.

In run(), only the "SubProcess.exec: " prefix sits inside the verbose check. The loop that prints each element of cmd and the trailing println always run, so a quiet run still writes the bare command line to stderr. The fix is to move that loop and the println inside the same verbose block. Verbose output then stays exactly as it is now: the prefix, each argument followed by a space, and a newline. Quiet runs print nothing.

After the streams are created and output is set to true, the code wakes waiters with LOCK.notify(), which wakes only one thread. The stream getters probably wait on LOCK until output is true. If getInputStream and getErrorStream are both blocked on different threads, one waiter wakes and the other waits forever. notifyAll() wakes every waiter, and each one rechecks the condition.

Tests should check three things. A verbose run's stderr starts with the prefixed command line. A quiet run leaves both captured streams empty. Two getter threads that are already WAITING before start() both finish soon after it.